The HTTP POST helper returns a response whose body cannot be read. The client is closed before the response is handed back, so any caller that tries to read the entity content fails or gets nothing. Only the status code is usable today. Callers need the full response body, including JSON or error details from the server, so the helper must return a body that is still readable after the client is closed.

Right now httpPost executes the request, logs the status code and reason phrase, and returns the HttpResponse. The doc comment says the response is returned after its client has been closed. Closing a CloseableHttpClient shuts down its connection manager, so the entity's input stream, which is still tied to the live connection, probably becomes unusable. Callers can check the status, but getEntity().getContent() gives them nothing useful. Because the method returns null on any exception, callers already have to null-check before touching anything.

The simplest fix is to read the body fully into memory right after execute, while the connection is still open. I will wrap the entity in a BufferedHttpEntity and set it back on the response. The alternative, keeping the client open and making every caller close it, would change the method's contract and spread cleanup into callers, so I am not doing that. Some responses, such as 204, may have no entity, so I guard against null. Buffering reads the whole body into memory, which should be fine for these API replies. I also update the doc comment to describe the new behaviour. A test should post to a stub server and confirm that the body text can still be read after httpPost returns.